The payment option fragments still read the shared view model's option list as `payOptions`. The rest of the payment module now expects it as `payOptionDetails`, and the other settings fields now use clearer names such as `merchantSettings` and `orderDetails`. WalletFragment still uses the old name, so it no longer lines up with the view model and the module won't build consistently. WalletFragment should keep working exactly as it does now under the new name. The grid and the spinner must still show the same wallet at each position. Picking a wallet must still mark exactly one option.

WalletFragment reads `viewModel.payOptions` in six places. It builds the `BankOptionAdapter` for the grid from it and caches its size in `walletCount`. In the spinner's selection listener it fetches the chosen entry into `selectedWallet`, clears every option's selected flag, and sets the flag on the chosen one. In `onStateChanged` it fetches the entry at the index it was handed. The class comment also refers to the same name. The view model's list is being renamed to `payOptionDetails` in step with CashCardFragment, OptionDescriptionFragment and the others, so every one of these references has to follow or the fragment stops compiling.

I'm doing a straight rename rather than adding an alias or a getter on the view model. The sibling fragments read the field directly too, and keeping one name avoids two spellings for the same list. Behaviour should not change. The guard `i < walletCount` still keeps spinner rows at or beyond the option count from touching the selection. The clear-then-set loop still leaves exactly one option marked before `notifyDataSetChanged`. `onStateChanged` still indexes the same list the grid uses, so positions stay aligned. I'll update the comment so it names the new field. Any other code that reads `payOptions` still needs a look to confirm it was renamed too.

A test should load a few options into the view model and pick a spinner position below the count. It should then check that `selectedWallet` is that entry and that only that entry is flagged as selected. A second case should pick a position at or past the count and confirm the selection is unchanged. A third should check that `onStateChanged(index)` sets `selectedWallet` to the entry at that index.